The login callback runnable `wt` keeps its server response as a bare `Object`, so `run()` has to cast it to `Response` before reading the user data. The field and constructor should state that they take a `Response`, so callers passing anything else fail at compile time rather than at runtime.

Right now `wt` stores `response` as `Object`. Its constructor takes `Object` as well. `run()` casts it with `(Response) this.response` and then casts `getData()` to `LoginBean`. It then stores the bean, its token and the login state through `a90.b`. If a caller passes something that is not a `Response`, the error only shows up as a `ClassCastException` when the runnable executes. I want the field and the constructor parameter to be typed `Response<?>`. Then the first cast goes away and the compiler enforces the contract.

I'm using the wildcard instead of `Response<LoginBean>` because I haven't checked how the call sites in `LoginActivity` declare their response. A wildcard accepts any parameterized or raw `Response` without forcing edits elsewhere. Because of that, the `(LoginBean)` cast on `getData()` has to stay. A null `getData()` would still fail at `loginBean.getToken()` exactly as it does today; that behaviour stays as it is. The call sites probably already pass a `Response`, so they should still compile, but I need to confirm every constructor caller.